The recorder setup passes a bare `2` as the encoding setting. Readers can't tell what that number means or confirm it is the intended 16-bit PCM encoding. The setting should say its meaning directly, with no change in behavior, so future edits don't silently pick the wrong encoding.

In the manager's init path, the code initializes `RecordManager`, switches it to MP3, then sets the record config's encoding with `setEncodingConfig(2)`, and after that sets the record directory. The literal 2 matches Android's `AudioFormat.ENCODING_PCM_16BIT`, so the behavior is right. The problem is readability. Someone glancing at it could take 2 to mean a channel count or bytes per sample, and changing it to "1" or "4" would quietly switch to a different or invalid encoding.

My plan is to import `android.media.AudioFormat` and pass the platform constant. I prefer that over a local named constant or a comment because the setting clearly expects an Android encoding value, and the framework constant is the source of truth. Since the value is unchanged, the MP3 format and directory calls need nothing else. A simple check: after init, the config reports `ENCODING_PCM_16BIT`, and recording to MP3 works as it does now.